The game canvas class works, but parts of it are hard to read and maintain. Empty catch blocks hold stray semicolons, and the word-list readers assign variables inside method calls and conditions. The sound code compares the player state against a bare 400, with a comment needed to explain it. Some expressions have pointless parentheses, and the splash timing reads its own frame counter through the menu object. I want this cleaned up into plain, idiomatic code that behaves exactly as it does now, so later fixes to the game don't start with untangling the code.

Right now the canvas class has several kinds of clutter. Each empty catch holds a lone semicolon: in the record store code, in the image loading for touchToStartImage and the win images, after the word-list readers, and around the vibrate call. The three places that read a word list declare an InputStreamReader and then construct it inside the first read() call. They also declare a String entry and assign it inside the if condition that checks length() == 4 and hasUniqueLetters. None of this changes what runs. It only makes each line do two things.

I'm going to rewrite these in place and not move the three reading loops into a shared helper, even though they are near duplicates. A helper would change how the methods are structured, and this pass should stay a pure readability cleanup. So the reader is built on its own line, and read() is called on the next one. The entry is trimmed once into a local, then tested. The order of evaluation is the same. If the resource is missing, the constructor throws before anything else and the catch skips that file, as before. The empty catches keep swallowing exceptions. Dropping the semicolon changes nothing there.

In the catch-sound logic, the literal 400 becomes Player.STARTED. The existing comment already says that state 400 is Player.STARTED, so behavior is unchanged, and the comment can be shortened to explain only the intent: the player is created once and reused, and a clip that is still playing is not restarted. I still need to check that Player is imported in this file, because it is now named directly and not only through the catchSoundPlayer field.

The splash handling in run() and the drawing for state 0 in paint both read menuScreen.canvas.frameCounter from inside the canvas itself. I'll read this.frameCounter directly. That matches only if menuScreen.canvas refers to this canvas. That is probably true, since the menu is built around the canvas, but I'll check where menuScreen.canvas is assigned before relying on it. The thresholds stay as they are: more than 60 frames to leave the splash, fewer than 40 to show the logo on white.

There are smaller edits too. Redundant parentheses around String.valueOf(...) go away before toUpperCase(), both in picking the mobile's secret word and in adding a typed letter to inputText. Since String.valueOf binds first anyway, the result is the same. In the menu class, canvas.touchToStartImage has a stray space after the dot. I'll fix that at the same time so the two files read consistently.

This cleanup should change nothing anyone can observe, so a test should pin that down. Loading a letter's word file and rememberWords.txt should give the same list of entries as before, keeping only four-letter words with unique letters. A missing letter file should still be skipped quietly. The mobile's chosen word should still come from that list in upper case. The catch sound should not restart while it is playing. The splash should show the logo before frame 40 and switch to the menu after frame 60. A typed letter should still be added in upper case, up to maxInputLength.